STS cars expect a keep-alive ping as soon as our response channel is subscribed. Today the Bluetooth remote connects to an STS car and sends nothing until a real command goes out, so the car may drop the link or never answer. After connecting, the app should send the STS keep-alive automatically once responses can be received. The STS test should check that this first message arrives.

The STS path in the Bluetooth remote probably sets up the notification subscription on the response characteristic and then sits idle until a caller issues something like LOCK_DOOR or GET_STATUS. The protocol needs the keep-alive ping once the response channel is up. So the ping has to come right after the notification setup completes. Sending it at connect time or together with the first command is not enough, because a write that goes out before notifications are live could have its reply lost. The ping itself probably lives in the STS protocol definitions. In the test fixture it is known[0].message, so I reuse that rather than hard-coding a second copy. The send belongs in the STS connection code, which still needs a look. It has to run only for STS and must not break the \r\n framing of later replies.

For the test, the send is asynchronous relative to connect returning. So I keep a handle on the CarBleDevice. I poll its received list every 10 ms with Observable.interval, time out after 3 seconds, and then assert that the first received entry equals known[0].message. This also checks ordering: the ping comes before the LOCK_DOOR and GET_STATUS commands the test sends afterwards. The existing framing and rejection assertions stay unchanged.